The voicemail transcription action factory still declares that its `create` returns the old `MviAction` type. The base MVI package now uses `SuspendTask` for these tasks, and the other action factories already return it. This factory should match so the module compiles and stays consistent.

Today `VoicemailTranscriptionActionFactory.create` maps a `VoicemailTranscriptIntent` to a `CallAction` or one of the other actions, or to null, and returns that as `MviAction?`. The base MVI package is moving the executable task contract to `SuspendTask`. The contacts, BSM conversation and conversation-thread factories and actions are switching from `MviAction` to it. The concrete actions built here probably implement `SuspendTask` too, so the old return type no longer fits and the `MviAction` import has nothing to point at.

The fix is to swap the import and make the return type `SuspendTask?`. The nullable result stays, since intents outside the three mapped ones still yield null. The view model that calls `create` and then `execute()` still needs a look, to make sure it expects `SuspendTask`. CallAction and the other two actions also need checking against the new interface. A test should confirm each handled intent returns a non-null task of the right class and that unhandled intents still return null.